The inline service ad views, the expandable one and the one-click one, load their ad image through Glide calls with unclear one-letter names. These are `j()` and `t(...)`. That makes the image loading hard to read and hard to maintain. The loading should be written against Glide's normal, readable API and should keep the same behaviour: the ad image loads into the view, with the placeholder image shown while it loads.

In the expandable ad view, the code now casts `Glide.with(this)` to `GlideRequests`. It then calls `j()`, loads `nativeAd.imageUrl()`, and applies `t(R.drawable.placeholder_image)` before `into(binding.image)`. The `GlideRequests` class now overrides `asDrawable()`, `asBitmap()`, `load(String)` and `as(Class)` under their normal names. So `j()` is probably no longer available there, and this call site has to move over with it. In that class `j()` corresponded to `asDrawable()`, and `t` is clearly the placeholder option, so the meaning stays the same.

I keep the cast to `GlideRequests` and the split into a `requestBuilder` local, so the change stays small. I don't route the call through the new `ComponentResolver` helper, since its comment says it is for the collection views. I make the same edit in the one-click view. A check should confirm that this file compiles against the renamed `GlideRequests`, and that the ad image still shows with the placeholder while it loads.